When a route book has only a few track points, for example fewer than a hundred, the track-cut screen does not show the selected segment's distance after it opens. The initial full-range selection gets dropped for short tracks. The screen should show the distance for any track length, and returning should give sensible start and end indices.

At present, onRangeChanged rejects its arguments when left or right is at or above pointList.size(). Its callers pass percentages, and the initial call is onRangeChanged(0, 100). With a track of 51 points, 100 is past the size limit, so the call returns early. The selection and the distance label are never set up. That initial call also runs on the background thread that waited for the map, along with setMapViewSize, so neither of these UI calls happens on the main thread. I will post that work through rangeHandler and skip it if aMap has gone null. The guard will check 0 ≤ left ≤ right ≤ 100.

The subList calls drop the endpoints. rightPointList excludes the last point, and showPointList excludes index Right, so the shown segment is one point short. Both ends need to be inclusive. getNewTrackEnd returns initTrackStart when there are no points, and it should return initTrackEnd. The log line also needs a null check on pointList. The test saves a 51-point route book with distance 5000, opens the screen with indices 0 to 50, waits for the thread, idles the main looper, and asserts that the distance label reads "5.0".